Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in CropActivity's view setup and banner-ad setup. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In CropActivity, initViews assigns cropImageView by casting findViewById(R.id.cropImageView) to CropImageView. initBannerAd does the same for the LinearLayout banner_container before adding the Facebook AdView to it. The casts are redundant because findViewById is generic and infers its return type from the assignment target, probably through the compile SDK level. They only add clutter and trigger the redundant-cast warning. The same pattern shows up in the other activities, such as EraseActivity, FreeCropActivity, TextActivity and the sticker activity, so I am cleaning them all up in one sweep rather than file by file.

I am only dropping the casts where the result goes straight into a typed field or local. The bare findViewById(...).setOnClickListener calls stay as they are, because they never had a cast. One edge case matters: a wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is identical. A plain compile and a smoke launch of each activity are enough to confirm this.